Sending a bonus sometimes deducts one cent less than the amount typed. For example, entering 16.80 can transfer 1679 hundredths instead of 1680. The amount sent and the balances debited and credited must match what the user entered exactly.

Today getInputSendCredit parses the text with Float.parseFloat, multiplies by 100 and casts to int. A float cannot hold most two-decimal values exactly, so 16.80 can become something like 1679.99 after the multiply, and the truncating cast drops it to 1679. Rounding the float would hide this case, but it still relies on binary approximation. Parsing into BigDecimal and multiplying by 100 stays exact in decimal, so intValue gives the true hundredths for any input with up to two decimals whose hundredths fit in an int. Input with more decimals still truncates, as before. Empty text still yields 0. Anything BigDecimal cannot parse falls into the existing catch and also yields 0; that may include a few odd forms Float accepted, which is probably fine for a money field.

The existing send-bonus test uses 12.34, which happens not to show the bug. I'll switch it to 16.80 and assert that the sender loses exactly 1680 and the recipient gains exactly 1680.